On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, time has passed or the exercise has moved on. Leaving the screen should pause the countdown, and returning should continue it from where it stopped.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is hidden. There is already a pause/continue mechanism through isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the timer. I want to reuse that instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set a new resumeOnStart flag, mark isPaused and cancel countDownTimer. In onStart I clear the flag and performClick on R.id.continuar, so the button's normal handler recreates the timer from timeRemaining.

The flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not restart. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking per class. The same edit goes into every exercise and pause activity that has this timer pattern. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.